The device settings tests cover a curtain's MCU firmware update, but nothing covers a fan light's firmware, and neither device's Wi-Fi firmware update is exercised. The fan light's settings open a different settings screen from the switch's and the curtain's, so that path goes untested today. I want the firmware page tested for both a curtain and a fan light. For each, the test should check that each part's row is labelled and shows its current and new versions, then update the MCU firmware and the Wi-Fi firmware in turn. Rows should be tapped the way a finger touches the screen, so a row that does not respond where its version text sits fails the test.

Right now `aCurtainsMcuFirmwareIsShownAndUpdated` opens the curtain's page and reaches settings through `settingsOf`. That helper taps `tb_setting` and always expects a `SettingActivity`. The test then opens `DeviceUpdateActivity2`, checks the MCU's "1.0.0" and the new-version text, calls `DevicePagesTest.tap` on `rl_mcu`, and waits for the cloud's versionInfo to read "1.0.0,1.0.1". The fan light is never opened, and no test updates a curtain's Wi-Fi part. The switch test taps `rl_wifi` through `DevicePagesTest.tap`. That probably clicks the view directly, so it would pass even if the row's text covered it and swallowed a real touch.

There are two gaps. First, the fan light's settings are a `FanSettingActivity`, not a `SettingActivity`, so `settingsOf` cannot reach them as written. I will make it generic: it takes the page and the expected activity class and returns that type. The call sites for the switch then pass `SettingActivity.class`. I considered writing a second fan-only helper, but the title-bar tap is the same for both, so only the type needs to vary.

Second, I want the rows to be tapped where the version is shown, as a real touch would land. I will add a `touch` helper. It lays the view out, finds its location in the window, and dispatches ACTION_DOWN then ACTION_UP at the view's centre through the root view. Then it idles the main looper. A short `DevicePagesTest.wait(400)` comes first, probably so a previous tap is not merged with this one. Going through the root view means the hit testing is real: if the row's click handler sits on the container and the TextView eats the touch, the test fails. For the same reason, the switch firmware test will touch `tv_wifi_version_now` rather than tap `rl_wifi`.

The curtain and fan light cases then become one loop over rows that hold the device, its name, its page class and its settings class. One `MainActivity` from `signIn` serves both. For each device the test checks that `rl_mcu` and `rl_wifi` carry the `device_update_mcu_firmware` and `device_update_wifi_firmware` labels, that the MCU reads "1.0.0", and that `ll_mcu` shows "New MCU firmware: 1.0.1". It then touches the MCU version, confirms the dialog, and waits for versionInfo "1.0.0,1.0.1" and for the text to update. The Wi-Fi part follows: `ll_wifi` shows "New Wi-Fi firmware: 1.1.0", and after the touch and confirm, versionInfo becomes "1.1.0,1.0.1" and the Wi-Fi version reads "1.1.0". The loop variable `device` shadows the static switch field, which is fine inside the loop but worth remembering.

The fixtures have to offer these updates. In `startServers` I will start a live fan light with product id "0001"+"0109000101" and close it in teardown. I will also put Wi-Fi firmware "1.1.0" into `iotCloud.firmware` for both the curtain and the fan light, and MCU firmware "1.0.1" into `mcuFirmware` for the fan light. The curtain's MCU "1.0.1" presumably is already seeded somewhere, since the old test relied on it. Still to check: that `FromStart.withText` exists and matches text anywhere inside a view, and that `FanimpActivity` has a `tb_setting` and its settings an `ssi_update_device`.

The class comment should name the fan light too. What the test pins down is this: both settings screens are reachable, each part's row is labelled and shows its versions, a touch on the version text starts that part's update, and the cloud and the screen both reflect the new versions in order.